In the permission result handler of MainActivity, the check for whether the result belongs to one of our own request codes is written out twice, once for recording and once for storage. It is long and easy to let drift apart. It should be stated once and reused, with no change in behaviour.

In onRequestPermissionsResult, permissionToRecordAccepted and permissionToReadWriteAccepted each repeat the same condition: requestCode equals REQUEST_PERMISSION or REQUEST_VOICE_PERMISSION. Recording is then true only when grantResults index 2 is PERMISSION_GRANTED. Read/write is true only when indices 0 and 1 are both granted. getOrNull means a short array yields false rather than throwing. If someone edits one copy of the request-code test and not the other, the two flags quietly disagree about which requests count. I'll pull that test into a single local boolean, ownRequest, and build both assignments on it. A helper function would be too much for two uses within one method.

The index checks and the later REQUEST_VOICE_PERMISSION branch for denied permissions stay exactly as they are. Nothing outside this method needs to change. A test should confirm that an unrelated request code leaves both flags false. It should also confirm that either of our own codes with full grants sets both flags true, and that a truncated grantResults array leaves the affected flag false.